Two central classes in the app module have names that hurt readability. The global state holder, which carries the current activity, device info, screen margins and the singleton with toasts and view-group lookup, is called `AppContext`. That is easy to confuse with Android's own `Context`. The string and number helper class is called just `Utils`. I want both classes renamed to clearer names, with every reference across the codebase updated. Behaviour must not change: dialogs, layout, packet building and the local HTTP server should work exactly as before.

In this prompt dialog class, `AppContext` is used in several ways. Its static `activity` builds the child views: the input layouts, the `ScrollView` and message `TextView`, and the `AlertDialog.Builder` in the list-items constructor. `AppContext.deviceInfo.isPad` chooses how `submitCode` refreshes the page. `AppContext.getInstance()` supplies `getViewGroup` and `showToast`. From `Utils`, the class calls `isNullOrEmpty` for the title fallbacks ("请输入", "提示信息") and the 1932 stock-code check, `parseIntOr` for the hour and minute parsing, and `isAlphanumeric` in `submitCode`.

The need is only about naming. Nothing here is wrong at runtime. But when a reader sees `AppContext.activity` next to a `Context context` parameter in the same constructor, it is hard to tell which one is the Android context and which is the app's global state. `Utils` tells a reader nothing about where it lives or what it covers. I am renaming the classes to `MainConfig` and `AppUtil` and keeping every member name as it is. That way each call site changes only its class qualifier.

I considered keeping the old classes as thin deprecated forwarders to the new ones, but that does not work well here. Much of `AppContext`'s use is through static fields such as `activity`, `deviceInfo` and `mobileCode`. A forwarder cannot alias those without copying state that could drift out of sync. Two names for one thing would also defeat the purpose of the rename. So the rename is a clean cut. The imports become `com.calbeza.android.simple.app.MainConfig` and `com.calbeza.android.simple.app.AppUtil`, and every qualified use is rewritten.

I have to keep the logic byte-for-byte the same. In the time-range branch, a side with at least three characters still takes its hour from everything before the last three characters and its minute from the last two. A shorter side keeps its zeros. The stock-code path still requires a non-empty code of length at most 6. In `submitCode`, the tests and branch order stay the same, and the toast text "输入有误，请重新输入!" stays the same. I will also leave alone the mix in the first constructor: the builder uses the passed-in `context` while the children use the global activity. Changing that is a separate question.

Many other files need the same treatment. `ViewGroupBase` uses the class in `layoutRegions` and its code checks. `ResponsePacket` reads `mobileCode`, `clientType`, `platformType` and `deviceName`. `LocalHttpServer` even declares a field typed `AppContext appState` and reads `addressHq`, `addressJy` and `addressZx`. Files in the same `app` package have no import line, so I need to search for bare `AppContext.` and `Utils.` references there, not just for imports. I should also check whether the old class name appears anywhere outside Java source, such as the manifest, layout XML, proguard rules or reflection strings. If `AppContext` is registered as an `Application` subclass, that entry still needs a look.

Verification is mainly a full compile with no leftover references to either old name. Beyond that, I want a few behaviour checks. A prompt with a blank title should still show "请输入". Content "09:30-15:00" should still set the pickers to 9:30 and 15:00. A seven-character code under case 1932 should still do nothing. `submitCode` with a non-alphanumeric code on a `ContentPage` parent should still show the error toast, and with an alphanumeric code on a pad device it should still call `notifyState(1600, true)`.